In the player's subtitle dialog, a subtitle that was found through the search or loaded from a file does not show as the one in use. The list gives the "Off" entry, the engine's tracks and the search and load entries, but it never says which subtitle is on screen, and focus always opens on the first entry. When the search or file picker closes, focus also does not return to the HUD controls. The dialog should show the active external subtitle by its name, mark it as chosen and focus it when it opens. Focus should go back to play/pause once a popup closes.

The HUD's subtitle dialog currently builds its options from a fixed "Off" entry, every track the engine reports through readSubTracks, and the optional search and load-file actions. HudList always attaches its FocusRequester to index 0, and HudButton is plain text with no way to show a selection. So an external subtitle that the shell has applied has no special place in the list. It may appear as an ordinary engine track or not appear at all, depending on whether the engine has listed it yet. The user gets no sign that it is the one showing.

PlayerHud doesn't know which external subtitle is active, so it needs that from outside. I'm adding an optional externalSubtitle name parameter, defaulting to null, which the shell can feed from the subtitle controller's active label. With that name I can remove the matching track from the engine list so it doesn't appear twice. I then add one entry under that name whose action selects the engine track with the same label if one exists, and does nothing otherwise. This keeps the entry visible even before the engine reports the track. The entry sits ahead of the search and load actions.

For the marking, I could have added a separate "selected index" to HudList. Matching on the label string is simpler, because the caller already has the name and HudList already works with label/action pairs. HudList takes a chosen label. It finds the first option whose label equals it, or falls back to index 0 through coerceAtLeast(0), and moves the focus requester to that index. HudButton gains a chosen flag that puts a check icon before the label in a Row, which needs the size import and OwnTVIcon. The other dialogs (audio, zoom) pass nothing, so their focus stays on the first entry as before. One edge case: if an engine track's label matched "Off" or a translated action string, the match would land on that entry. That is unlikely. Another: filtering by label equality would also hide an unrelated embedded track that happens to share the external name. I accept that.

The focus problem is separate. The LaunchedEffect keyed only on controls visibility doesn't run again when a dialog closes. The search screen and file picker are opened from inside the dialog, and since the dialog state is set to NONE when the entry is picked, focus can get lost while they are up. I plan to key the effect on both controls visibility and whether the dialog is NONE, returning early while a dialog is open. That way, closing a dialog re-requests play/pause, or the root when the controls are hidden. I still need to check that the popups from the shell don't leave focus stuck elsewhere after they close. The comment above the effect says this behaviour is wanted "once that closes".

Outside this file, the shell has to pass shownSubtitle?.label, and the controller should restore the previously chosen subtitle once the item loads. Both are probably handled alongside this in the controller and repository.

A test should play a movie, open the subtitle dialog and the search, and close the search. It should assert that focus lands on play/pause. Then it should apply a local .srt, reopen the dialog and assert that the focused element's text is the file's base name. That checks the name display, the dedupe and the chosen-first focus together.